In the photo grid, fast scrolling or changing the list can make a cell show the wrong thumbnail. It can also get another photo's error styling. A recycled holder may have a pre-draw load from an earlier bind still waiting, or a background decode that finishes later. Either one can write its result into the view after the holder has been bound to a different photo or turned into the "add" cell. Each cell should only ever show the result of its latest bind. Separately, the rounded-corner drawable setup calls an unclearly named method. It should use the proper anti-alias setter.

Right now each photo bind adds a new ImagePreDrawListener to the photo view's ViewTreeObserver. Nothing ties that listener to the holder's current binding. When onPreDraw runs, the only guard is that photoPaths.size() is greater than the stored position. After that it reads the path, decodes on a background thread, and posts either a MediaUpdateTask or a BackgroundRunnable to mainHandler. Those tasks hold the ImageView and the container directly. RecyclerView reuses holders, so by the time the decode finishes or the listener fires, the same ImageView may belong to another position or to the add cell. The late task still writes into it.

There are two windows. The first is before the pre-draw: a holder can be rebound before it draws, leaving more than one listener on it, and each will start a load. The second is after the decode: the result lands on the main thread no matter what has been bound since. To close both, I mark the view with the listener that currently owns it. I store that listener as a view tag keyed by R.id.iv_photo when I bind a photo. I clear the tag when I bind the add cell, so no pending photo load can paint the add button. In onPreDraw I only start loading when the tag is still this listener. Listeners that are out of date still remove themselves, because the removal sits outside that check.

For the decode result I wrap both posts in a small helper. The wrapping runnable checks the tag again on the main thread before it runs the real task. The check has to happen on the main thread, since that is when the binding state is settled. Checking before posting would leave a race. I could cancel the background work instead, but it runs in a plain thread or runnable with no handle to cancel, and a cancel that arrives late would still need this check. Comparing by identity with the tag is cheap, and it is correct even when the same path comes back at the same position, because a new bind creates a new listener. Using R.id.iv_photo as the key avoids clashing with the plain setTag. I should check that the id is a real resource id so setTag accepts it.

Edge cases: the null drawable from a failed decode and the error-path BackgroundRunnable both go through the same guard, so a stale error cannot restyle a recycled container. The size check on position stays as it is. The decode still runs when its result will be thrown away. That wastes some work, but nothing visible goes wrong.

I'm also replacing the unclearly named call ds.e(true) with setAntiAlias(true), which is the intended meaning. A test should rebind a holder to another path, or to the add cell, before the pending load completes. It should then assert that the view keeps the newer binding's drawable and styling. It should also confirm that a normal bind with no rebind still shows its image.